The reader's TTS provider no longer fits the current reader.book API. It still uses the old book property type and writes to a BookReader field name that no longer exists, so the module does not build. Opening a book for TTS should still work as before. The provider should hand back the current property type, fill in the reader's book item, and record the file format and whether the book was opened for online reading.

The provider has three jobs. It builds a property object from a file path through LayoutCore.getFileBookProperty. It builds a BookReader from a created book, setting the format from FileUtils.getExt on the path, the online-read flag and the open position. Its getBookProperty prefers a LayoutCore's own property and otherwise falls back to one built from core.getBookInfo(), returning null when neither is available. All of this is typed against BookProperty and assigns book.bookItem. The reader package now exposes the property type as BookProperties. BookReader holds the item in a public BookItem2 field named book and gains format and openByOnlineRead fields, so the old references no longer resolve.

I will update the references in place rather than add an alias class or a bookItem accessor. A compatibility shim would leave two names for the same thing. The provider only needs to agree with the package it imports. The overridden return types must match BookPropertyFactory, so that interface probably changes with this. It still needs a look, as does whether LayoutCore.getFileBookProperty now returns BookProperties. I also need to confirm that createBook.getBookItem() yields something assignable to BookItem2.

Behaviour should not change. The LayoutCore preference, the BookInfo fallback and the null return stay as they are, and the format still comes from the file extension, not from the book's contents. A test should pin down a few cases: a non-LayoutCore core with a null BookInfo gives null, one with a BookInfo gives a property built from it, and the created BookReader carries the extension-derived format, the online-read flag and the item in its book field.